The data-binding implementation classes match the view model variable against the literal id 5, both in setVariable and when calling notifyPropertyChanged. If the generated BR id for viewModel ever shifts, bindings silently stop accepting their view model. They should follow the real BR constant instead.

In DialogRecordingBindingImpl, setVariable checks `5 == variableId` before casting to RecordingViewModel and calling setViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(5). That 5 only means "viewModel" because of how ids happen to be numbered right now. Adding or renaming any bindable variable elsewhere in the project can renumber them. setVariable would then return false for the real viewModel id and notify the wrong property, and nothing would fail to compile. So I compare against BR.viewModel and notify with it, which means this file needs to import com.renrotro.tiantianhua.BR.

The dirty-flag values and the cast stay as they are. The same literal appears in many sibling binding classes, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl, and they all need the same swap. Some of those need the BR import too, and each should get a look. Several comments still say "variable id 5". They should probably be reworded to name viewModel. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false.